When the web page asks to move on via close_and_next_href or next_href, the target link is handed to the generic URL opener instead of going through in-app route handling. In-app destinations should open the same way as other app navigation.

Right now BaseWebViewActivity reads close_and_next_href or next_href from params and passes the string to AppInstallUtils.openUrl. For close_and_next_href it then schedules finish() 80 ms later through TaskRunner and returns. For next_href it returns and leaves the page open. The helpers in AppInstallUtils are being renamed so each name says what it does. The fragment now calls openThirdPartyApp for URL interception and copyText for the clipboard, and network code calls getNetworkTypeName. These next links are app navigation targets, so the call should go to openRoute and not to a general URL handler.

The delayed finish, the early returns and the checks on both keys stay exactly as they are. Only the opener changes. I still need to check that openRoute accepts the same (Context, String) arguments and copes with plain web URLs as well as route schemes. Any other callers of the old name elsewhere also need a look. A test should confirm that each key sends its value through route handling. With close_and_next_href the activity should finish after the delay. With next_href it should stay open.